Several methods in RestTemplateUtils, and in related classes such as BackupController, assign a result to a local variable only to return it on the next line. This clutter is the kind static analysis flags. These should return the value directly, with behaviour unchanged, so the code reads more plainly.

In RestTemplateUtils the GET helper, doPut, and the POST helper each build a JSONObject from the response body into a local called myJsonObject, then return that local straight away. The variable is never read or changed in between, so it adds nothing. The fix is to return new JSONObject(...) on the body directly. Evaluation order is the same: the JSON is still parsed after the exchange and after resp.getStatusCode(), and a parse exception still propagates the same way.

I keep the change mechanical. The bare resp.getStatusCode() call discards its value, and the raw new RestTemplate() per call is worth a look too. I leave both alone because they fall outside this cleanup. The same pattern sits in BackupController's backup and restore handlers, which store the service result in a local called result before returning it, and probably in other files. No new tests are needed. Existing ones should still pass, since return values are identical.